Every list screen's view model exposes its load state, refresh and load-more commands, refreshing flag, has-more flag and load-more state under different names. The dependencies screen uses viewState, onRefreshCommand, onLoadMoreCommand, refreshing, loadingMore and pageCount. Cars, information and rent-record screens each use their own names. These names have been unified on the view models, so the dependency screen's binding must read the new properties again. Until it does, it points at names that no longer exist, and the screen's loading, refresh and paging stop wiring up. The screen should behave exactly as it does now.

The binding for the dependencies activity reads six members off its view model. Under the dirty mask 0x62 it reads viewModel.viewState, registers it in observable slot 1 and unwraps it with get(). Under 0x60 it takes onLoadMoreCommand and onRefreshCommand. Under 0x64 it reads refreshing in slot 2, under 0x68 it reads loadingMore in slot 3, and under 0x70 it reads pageCount in slot 4. Each of those reads is guarded by a null check on the view model. The other list bindings follow the same shape, each with its own names. Those names are being replaced across the project by one set: loadState, refreshCommand, loadMoreCommand, loading, hasMore and loadMoreState. The old names therefore stop resolving here.

The fix is to retarget each read to the matching new member: viewState becomes loadState, onLoadMoreCommand becomes loadMoreCommand, onRefreshCommand becomes refreshCommand, refreshing becomes loading, loadingMore becomes hasMore, and pageCount becomes loadMoreState. I also update the explanatory comments so they name what is actually read. I keep the local variable names (viewModelViewState, viewModelRefreshing, viewModelLoadingMore, viewModelPageCount) and the registration indices and masks exactly as they are. Renaming the locals would ripple into the field-change handlers and the setter calls further down the method. The binding still registers the same number of observables in the same slots, so only the member names change.

The one mapping that deserves care is loadingMore becoming hasMore and pageCount becoming loadMoreState. These mean something different in name, so I should check that the types the downstream setters expect still match the new fields. In particular, the value fed from viewModelPageCountGet has to be compatible with whatever loadMoreState now holds. The cars, information and rent-record bindings retarget their own old names to the same new members, so the mapping is consistent across screens. The layout XML and the view model class still need a look to confirm they use the new names, or regeneration will simply revert this.

A test should bind a view model to this screen and then flip loading, hasMore, loadState and loadMoreState. It should assert that the refresh indicator, the load-more toggle and the state view react to each change. It should also check that invoking the refresh and load-more gestures reaches refreshCommand and loadMoreCommand.